The sample app's WebrtcLanActivity no longer lines up with the SDK API it uses. It still calls Java-style setters: setLocalDeviceIp on PersistentConnection, setLanReqConsumer on the device facade, and setAudioOutputChannel and setRenderStatusObserver on DeviceMediaRender. The SDK now exposes these values as Kotlin properties (localDeviceIp, lanReqConsumer, audioOutputChannel, renderStatusObserver), so the activity needs to assign to them instead. This matters because the sample has to compile and show the intended usage. Its behaviour must stay the same: the local socket service starts only on a successful LANRTC reply, and forced communication audio mode still applies.

Right now the activity configures the SDK through setter calls. In createSocketIoConnection it calls PersistentConnection.setLocalDeviceIp(lanReq.ip). It passes a trailing lambda to setLanReqConsumer, and that lambda launches the local socket service only when the result succeeded, carries data and has mode LANRTC. On the render it calls setAudioOutputChannel under AudioRecorder.FORCE_MODE_IN_COMMUNICATION and passes an object expression to setRenderStatusObserver. The library classes behind these calls are probably moving to Kotlin properties. Kotlin code cannot call the JVM setter name of a Kotlin property, so these call sites stop resolving.

I will switch each call to property assignment. A bare lambda is probably not SAM-converted when it is assigned to a Kotlin property of functional-interface type, so I wrap the LAN handler as Consumer { ... } and import androidx.core.util.Consumer. That assumes lanReqConsumer is declared with that Consumer type, which I still need to confirm in the SDK. The render observer becomes a plain assignment of the object expression, so the closing parenthesis goes away. I could instead add explicit set functions or @JvmName shims in the library to keep the old call shape. That would duplicate every accessor just to support an older style, so I would rather update the callers.

The other activities need the same treatment: DeviceCallActivity, DeviceLiveActivity and the two instruct activities. They use the same setters plus onFrameRate, onBitrate, onTimestampUpdate, onVideoSizeChanged, onTalkbackState, instruct and the audio captor's mode and sampleRate. A few of their fields become internal, probably so that helper classes outside each activity can reach them. The behaviour to pin down is unchanged. A successful LANRTC reply must start the local service using the IP that reply reports, and failures or other modes must not. The forced communication mode must still be applied, and the render observer must still receive onStart and onComplete. The build itself is the first check, followed by a manual LAN run.